The factory that builds BookmarksRepositoryImpl calls its second bookmarks source the "local" data source in its field, constructor, create and newInstance parameters. That source is better described as the legacy bookmarks source, and the current name invites confusion with other local storage. Both sources share the BookmarksDataSource type, so the names are the main thing telling them apart. I want the factory's naming to describe the legacy source accurately. Behaviour and argument order must stay exactly the same.

Today UtilPairFactory holds three providers: apiDataSourceProvider, localDataSourceProvider and networkUtilsProvider. Its get() passes apiDataSourceProvider.get(), then the second source, then networkUtilsProvider.get() into newInstance, which calls the BookmarksRepositoryImpl constructor in that same order. The API and second sources are both typed BookmarksDataSource, so the compiler cannot catch a swap. Only the parameter names and the position tell them apart. That makes an inaccurate name a real risk: anyone who reads "local" and expects a different store could wire the wrong provider in without any type error.

I am renaming the field, the constructor and create parameters, and the newInstance parameter from local to legacy. I am changing nothing else. I am not adding a qualifier or a wrapper type to separate the two sources. That would be a stronger guard, but it reaches into the bindings and the repository, and this task is only about naming. I keep the order API, then legacy, then network utils everywhere: in the constructor, in create, in newInstance and in get(). The comment in get() still refers to "local" and its ordering note still holds. Whether its wording should change is worth a look, but the order it describes is exactly what I must preserve.

The rename is internal, with three exceptions. The constructor is public and create and newInstance are public static, but Java callers pass arguments by position, so renaming their parameters breaks nothing. Anything that reads these names by reflection probably deserves a check. A test should build the factory with distinct mock BookmarksDataSource instances and confirm that get() gives the repository the API source first and the legacy source second, so a future swap fails loudly.